The conference layout selector offers an active-speaker choice. In the in-call screen, picking it does not give an active-speaker view. The call screen only knows the audio-only and grid conference layouts. What is wanted is a real active-speaker layout: a large tile for the participant who is currently speaking, a small cell for each other participant, and the conference actions sheet still available below. When the speaker leaves, the tile should move to another participant, and the screen should stay usable.

Today the activity picks the conference screen from `selectedView`. A value of -1 maps to `ConferenceAudioOnlyFragment`, and every other value falls through to `ConferenceGridFragment`. So selecting active speaker just lands on the grid. The guard that keeps the participants list or the add-participants screen open during conference changes also only names the grid and audio-only screens. I need a new fragment shown when `selectedView` is 1, and that guard needs to include it. Otherwise a conference update would close the participants list whenever this layout is selected.

I'm reusing `ActiveCallBinding3` for the fragment's layout rather than writing a separate view. The fragment binds the activity-scoped `CallViewModel` and hosts the same `ConferenceActionsSheet` in the actions container, so layout switching keeps working from the new screen. Each other participant gets a cell inflated from its own layout and bound through `CallFragmentBinding`. That binding needs a plain view constructor, and its model now reads `displayName`, `contact` and `showVideoListener`. The binder mapper has to return both bindings for the new layout names. Which participant is "the speaker", and how the cells are filled, probably lives in the view model and still needs a check.

The test should open the actions sheet, pick `conference_layout_active_speaker`, and wait for the new fragment. The title should read "1000006", with exactly one other cell whose name text is "alice". Then the remote side removes 1000006, and the tile should fall back to the participant who joined before them. The title becomes "alice", no cells remain, and the actions sheet is still shown. This covers the edge where the last other participant takes the tile and leaves the row empty.